The splash screen takes the advertisement server address from the connect module's build configuration, a constant fixed at compile time. The address should instead come from the same runtime source the map SDK uses, so every part of the app fetches adverts from one configured server.

In onCreate, SplashActivity calls SplashAdBean.refreshStartAdvertisement with BuildConfig.MAM_URL, imported from com.branoro.connect. That import ties the launcher to another module's generated build constants. The value is baked in when that module compiles, so a server configured at runtime is ignored here. The fetched advert is only stored for the next start, so a wrong address would probably fail quietly and just show a stale or missing advert later.

I'll pass MapSDK.getMamUrl() instead and swap the connect BuildConfig import for com.branoro.map.sdk.MapSDK. I'm assuming the SDK is initialised before this activity's onCreate runs. If it isn't, getMamUrl could return null or empty, so I need to check where MapSDK is set up. The guide-page check on sys_version_code doesn't change. A test should confirm that refreshStartAdvertisement receives whatever URL MapSDK reports.